The SDK initialization path is cluttered with local variables that are assigned and never read, and it fetches a second reporter instance even though one is already in hand. This raises unused-variable warnings and makes it unclear which reporter actually sends the initSDK request. The init code should read cleanly, with no dead locals and one obvious reporter, while initialization behaves exactly as before.

Right now the validate-SDK routine sets `loaded = false` on `eventReporter`. It then calls `EventReporter.getInstance(context)` into `requestReporter` and uses that second reference both to call `prepareAndSend` and to build the `ValidateSdkRequest`. Inside the success callback, `origin` copies `HttpClient.accessKey` and `assetTag` copies `AssetManager.TAG`, and nothing reads either one. Their only effect is to touch static fields, so dropping them changes no logic. The same kind of leftover shows up elsewhere: unused tag strings in `EventManager`, `DemoNoticeTask` and `PolicyDialog`, and unused locals in `EventReporter`. I am clearing those in the same pass so the cleanup is consistent.

The choice that needs care is the reporter. `getInstance` looks like a singleton accessor, so `eventReporter` is probably that same instance, and passing it straight to `prepareAndSend` and `ValidateSdkRequest` should make no difference. I still need to check how `eventReporter` is obtained in this method. If it ever came from something other than `getInstance(context)`, the request would go through a different object from the one whose `loaded` flag was reset. A test should check that one initSDK call sends exactly one request with `method_name` set to `initSDK` through the reporter whose `loaded` was cleared. It should also check that the success path still starts asset validation.